Across the form views, every call that restricts a text field or combo passes a bare integer for the kind of input allowed: 0, 2, 4 or 5. Nobody reading a view can tell what a given number permits without opening the restriction helper. Mistakes such as giving a name field the digits-only code are easy to make and hard to spot in review. I want each of these calls to say in words which character set it allows. Every field must keep exactly the input filtering and length limit it has today.

Today every view configures its inputs with `Restrictor.setLimit(widget, code, maxLength)`, where the code is a raw int. In this dialog the surname, name and patronimic fields use 4 with a limit of 60. The year, category and subCategory selectors use 5 with a limit of 2. The disability certificate number and series, orderNum and certNumRefugee use 0 with a limit of 20. The other views follow the same pattern. respNo, cardNum and bankBik use 2. Free-text fields such as fio, email, reestrName and primeBatchNo use 0. Combos such as typeInfo, recalcReason, doctype and org use 5. The meaning of each number exists only inside Restrictor.

The problem is readability and how easy it is to get wrong, not a behaviour bug. A reader sees `setLimit(surname, 4, 60)` and has to look up what 4 means. Nothing at the call site would flag a wrong code. From how the codes are used across the views, I read them this way: 4 means letters plus dash and space, used on people's names. 2 means digits, used on card numbers and the BIK. 0 means any character, used on free text and document numbers. 5 means no character filtering, only the length cap, used on combos whose content comes from a list. I want to confirm that reading against Restrictor's own handling of each code before I commit to the names.

I plan to give those four values names on Restrictor itself: `LETTERS_DASH_SPACE`, `DIGITS`, `ALL_SYMBOLS` and `NONE`. Each call site then references `Restrictor.X`. The constants must hold exactly the integers 4, 2, 0 and 5, so nothing changes at runtime. I am choosing int constants over an enum. Changing the type of `setLimit`'s second parameter would break every caller in one step and touch the helper's internal branching. Constants keep the signature and let me convert call sites mechanically. Moving to an enum stays possible later if it turns out to be worth it. Restrictor may also handle codes other than these four, such as 1 or 3. If any are in use elsewhere, they should get names too, so that no call is left half converted.

The conversion has to be complete and exact. I am touching every view that calls `setLimit`, which goes beyond this dialog to the other card views and the registry view with reestrName, org, fio, email and phone. I have to be careful not to swap codes while doing it. A name field that picks up `DIGITS`, or a combo that picks up `LETTERS_DASH_SPACE`, would quietly reject valid input. After the edit, a search for `setLimit(` followed by an integer literal in the second position should find nothing. The length arguments stay as they are: 60, 20, 2, 1, 19, 9, 50, 100, 120, 40, 30, 255 and 200. Separate `setTextLimit` calls, such as those on cardNum and bankBik, also stay as they are.

There are a few edge cases. `NONE` is used on combos, including the disabled doctype combo and the year selector. The name must not suggest that the length cap goes away, since 5 still comes with a maximum of 1, 2, 200 or 255. A short comment on the constant should say that it skips character filtering but keeps the length limit. The `setRequired` and `setRequiredAnySymbol` calls sit beside several of these and are a separate mechanism. I leave them alone.

A test should pin each constant to its current integer value, so that a later renumbering cannot silently change behaviour. It should also check the filtering for each one on a plain Text widget. Under `DIGITS`, letters are rejected and digits accepted. Under `LETTERS_DASH_SPACE`, letters, "-" and a space are accepted and digits rejected. Under `ALL_SYMBOLS`, anything up to the limit is accepted. Under `NONE`, only input over the length limit is refused.